The photo-sort dialog that lets users order the missions list crashes in two situations. If the user taps a sort option and the screen goes to the background or is closed within the brief moment before the dialog closes itself, the app can crash. If the screen is recreated while the dialog is open, for example after rotation or after the system reclaims the process, restoring the dialog fails. The dialog should close quietly when it still can and do nothing otherwise. After a restore it should come back with the chosen filter, even without its click callbacks.

Each of the three sort buttons runs the caller's listener, updates the highlights, and then starts a GlobalScope coroutine. That coroutine waits 250 ms and calls dismiss() and fragmentManager!!.popBackStack(nameDialog, POP_BACK_STACK_INCLUSIVE). It is launched with no dispatcher, so it runs on the default background pool and touches fragment and view state off the main thread. It also runs regardless of what happened in those 250 ms. If the dialog was already removed, fragmentManager is probably null and the force-unwrap throws. If the host saved its state, dismissing and popping the back stack probably throws because state is lost. Separately, the class has only a constructor that takes the filter and four listeners, so the framework cannot re-instantiate it on restore. Even if it could, filter would not survive.

My fix runs the delayed close on Dispatchers.Main. After the delay it checks isAdded and isStateSaved, and returns early if the dialog is detached or its state has been saved. I am keeping GlobalScope rather than moving to a lifecycle-bound scope. That keeps the change small and matches the existing structure, and the explicit guard covers both failure modes. I am also not using dismissAllowingStateLoss. The popBackStack call right after it would still be a problem when state is saved, and simply skipping the close is the intended behaviour. If the user returns, the dialog is still showing and can be closed by hand.

For restore, I am adding a no-argument secondary constructor that delegates with an empty filter and null listeners. The listeners are already called with ?.onClick, so nulls are fine. I save filter in onSaveInstanceState and read it back in onCreate, defaulting to "". A restored dialog therefore shows the right filter but its buttons only change highlights and close. That is acceptable because there is no way to recover the caller's lambdas. The other dialogs in the project are getting the same treatment of an empty constructor, saved texts and nullable listeners. The activities that add dialogs are switching to commitAllowingStateLoss.

A test should open the sort dialog and tap an option. It should then push the activity to the background before 250 ms pass, and assert there is no crash and the dialog is not dismissed. A second test should recreate the activity with the dialog open and check that the restored instance has the previous filter and that tapping an option still closes it.